The renderer API that QuadBatch talks to is hard to read. One overloaded bind method covers the index buffer, a vertex buffer slot and the vertex layout. One draw method issues an indexed draw without saying so. The vertex-layout object is created by a factory whose name says it only describes a format, though it holds state that gets bound.

Callers should express intent in the method names they call. QuadBatch's flush and setup should read plainly in those terms, and behave exactly as they do now.

Today QuadBatch keeps a VertexFormat in its builder field, built through renderer.createVertexFormat with one NibbleArray of TileSize entries: typeNone, typeFourth, typeSecond. In flush it resets renderer state, sets the stage count to 1, then calls renderer.bind three times with different argument types. Which thing gets bound depends only on overload resolution. Each run of quads sharing a loader output then goes through renderer.draw(indexBuffer, StatusType.ABORT, runStart * 4, runCount * 4, runStart * 6, runCount * 2). The comment above it says each quad uses 4 vertices, 6 indices and 2 triangles. The overloads make it easy to bind the wrong thing without noticing, and "draw" hides that this is an indexed draw.

I am renaming at the call sites rather than adding thin wrappers next to the old overloads. Two ways to say the same thing would keep the ambiguity alive. The new names are bindIndexBuffer, bindVertexBuffer with the slot index, bindVertexLayout, and drawIndexed. The builder field becomes a VertexArrayState created through createVertexArrayState. The name then matches what it is: bindable state rather than a passive description. The arguments stay identical, including the NibbleArray layout, the vertex buffer allocation of maxQuads * 96 with stride 24, and the index buffer level of maxQuads * 6.

The order of calls and the run-splitting arithmetic must stay exactly as they are. That covers the final flush of the last run after the loop, the per-batch startIndex advance, and runStart being relative to startIndex. The renderer class and every other caller of the old bind, draw and createVertexFormat names still need a look, since those probably change in the same sweep. A test should pin that a flush with mixed loader outputs issues the same sequence of indexed draws, with the same vertex and index offsets and counts, as before the rename.